When the match request body cannot be built from an image list, the JSON builder throws a separate API exception type from the one the rest of the match flow reports. Callers should get the same match-error type, with an error code, for every failure.

Today toJsonRequest builds the body through a TransportBackendHelper. Any failure during that step leaves json null, and the method then throws api.ApiException with ApiErrorCode.API_CALL_FAILED, so the body it returns is never null. The error code already comes from the errors package, but the exception type is an older one. Match-level failures elsewhere, such as in MatchRequestTask, probably use errors.FaceApiException, which carries an ApiErrorCode in its code field. The cause of the mismatch is this one leftover signature and throw site. I need to keep it apart from app.network.ApiException, which is the HTTP-level error held in Result.

I'll change the throws clause, the throw and the comment to FaceApiException and keep API_CALL_FAILED. I won't add a wrapping layer in callers. Behaviour otherwise stays the same: null attachments are still skipped with consecutive indexes, and a null body still becomes an exception. Callers that catch the old type, probably in MatchRequestTask, have to switch. I also need to check whether api.ApiException has any other users left. A test should pin down that a build failure surfaces as FaceApiException with code API_CALL_FAILED and never as a null string.